A user who pushes a local video to a renderer through the bound DLNA service can also give that media controller a subtitle file and subtitle styling, such as a font colour. Nothing checks today that these settings reach the renderer with the video. The renderer should receive the subtitle as a second resource of the pushed item, with a timed-text MIME type and a URL that actually serves the file's bytes. The styling should travel as extra info on the video resource. Setting subtitle parameters before a controller exists should be refused. This path needs to stay working.

The renderer jobs test already drives the service end to end against a simulated renderer. It uses `createMediaController`, `newPushSingle` and `play`, then reads back what the renderer was sent through `renderer().getMState()`. It has the helpers I need: `waitFor`, `told` for client notifies, `plays` for the URI now playing, and a temporary `folder`. What it lacks is any test of `setSubtitleParameter`. Nothing stops a regression where the subtitle is quietly dropped from the metadata, or where its URL points at nothing.

I want the test to follow the order a client really uses. First I call `setSubtitleParameter` with "SubtitleFilePath" before any controller exists and expect false. Then I create the controller and wait for the -325 notify. Then I set the path and "FontColor" to "yellow", and both calls should return true. After that I push `clip.mp4` from the temp folder, wait for -321, play it, and wait until `plays("clip.mp4")` holds. The subtitle is a real `.ttml` file holding a short marker body. Its path probably has to pass an external-storage check before the service will share it, so I use `ShadowEnvironment` to mark storage as mounted first. I'm inferring that, and the serving code still needs a look to confirm it.

For the assertions I read the `CDSResourceInfo` from the renderer's `getMMediaMetaDataRes()`. I could just check that the subtitle path appears somewhere in the metadata, but that would not show that the renderer can fetch it. So I check that there are exactly two resources, and that index 1 has MIME type "application/x-smpte-tt". Then I open the URI from `GetInfoAsCString(1, kCDSResourceInfo_URI)` and compare the bytes with what I wrote. That proves the local server really serves the file. For the styling, I don't rely on the extra-info entries coming in any fixed order. I gather every name/value pair on resource 0 into a map and assert that "FontColor" maps to "yellow".

This needs new imports: `Environment`, `ShadowEnvironment`, `CDSResourceInfo`, `jUPnPCPConstants`, `File`, `Files`, `InputStream`, `URL`, `HashMap` and `Map`. The stream is closed with try-with-resources so it doesn't leak across tests. Nothing in production code should need to change for this test. If it fails, the failure itself tells me where the subtitle chain breaks: in accepting the parameter, in adding the resource, in serving the file, or in passing the styling.